The settings screen's account row is meant to show the company avatar in front of the account name, while rows without an icon, such as About, keep their title flush at the start. None of this is covered by tests today: the settings tests check only the top and bottom borders. A regression in avatar loading or icon layout would go unnoticed, so the avatar and title placement need to be pinned down.

The settingsTab helper signs in and sets a company name, but it never gives the session a company avatar URL. So the account row is always built without an icon, and the only row test, borderAttributesShowTheirBorders, checks the border views after a forced measure and layout at 480 by 1200. I want the helper to also set a company avatar URL pointing at the test server's avatar_account.png. Then every settings test runs with an avatar present, which is closer to a real signed-in account. I'll extend the existing row test instead of writing a new one, because it already does the measure and layout and finds the view holders, and the icon checks need that same laid-out state. I'll rename it to rowsShowTheirBordersAndTheAccountAvatar.

The avatar probably loads asynchronously, so before laying out the list I have to wait until the account_name preference's getIcon() is non-null. Otherwise the layout could happen before the drawable arrives and the test would fail at random. After layout, I'll assert four things about the account row's android.R.id.icon view: it is VISIBLE, it has a drawable, its width is positive, and its right edge lines up with the left edge of preference_textview. That left-edge match ties the icon and the title together. For the About row, which has no icon, I'll assert that its title's left edge is 0, so an empty icon slot doesn't push the text inward.